The room-reading code in our SQLite helper wraps its integer-flag comparisons in redundant parentheses, such as `((cursor.getInt(4)) == (1))`. This is noise that makes the cursor-to-model mapping harder to read and draws lint warnings. The same pattern is repeated in both places where rows become room models. Tidy these conditions so they read plainly, with no change in behaviour.

In the two places in DBHelper where a cursor row is turned into a room model, columns 4, 5 and 7 hold integer flags. Each is checked with a condition like `((cursor.getInt(4)) == (1))`. If the value is 1, the code calls setTv_avail, setIsNotAvailable or setWhiteboard_avail with true, and otherwise with false. The parentheses around the call and around the literal add nothing. Without them each check reads `cursor.getInt(n) == 1`, which is plainly equivalent: a method call binds tighter than `==`, and a parenthesised literal is just the literal. Any value other than 1, including 0 or an unexpected number, still maps to false, so the meaning holds for every input.

I could go further and pass `cursor.getInt(n) == 1` straight into each setter instead of keeping the if/else. I could also pull the duplicated mapping into a shared helper. I'm keeping this pass narrow: it only drops the parentheses, so the cleanup is easy to verify and doesn't also restructure the two blocks. Both copies get the same edit so they stay in step. Existing tests that read rooms back should pass unchanged. If none exist, a worthwhile test would insert rows with these flag columns set to 0 and 1 and assert the matching booleans on the model.